Many UI tests repeat the same multi-line wait for the latest Robolectric dialog to be showing and to hold a given view id or text, and then read it back. The wait should be written once, shared through the common test base, so each test states only which dialog it needs.

In StaffReplaceTest, fillIn waits until ShadowDialog.getLatestDialog() is non-null, showing, and has R.id.edit_name, and then reads the latest dialog again. The same three-part condition appears in CustomerOrdersTest, MyPoliciesTest, PolicyDetailTest, PayeeAccountsTest, CustomersTest and AnnualPolicyTest. BuyTestCase already has a text-based dialogWith, but only classes in its own package can use it. I'll move that helper into AppTestCase and add dialogWithView(int id) next to it, which returns the Dialog itself so callers can still call findViewById. Each call site then uses one line, and ShadowDialog imports go away where nothing else needs them. CustomerOrdersTest still uses ShadowDialog for the wheel dialog, so its import stays.

Behaviour must not change. The helper awaits exactly the old condition and then returns getLatestDialog(). This is the same read the old code did after its wait, so any race between the wait and the read is also unchanged. CustomersTest used its own dialog() accessor. I still need to check that it returns the same latest dialog before I swap it out. No new test is needed. The existing suites passing unchanged is the check.